The private-message channel key "@pm" and the "apply to all channels" slow-mode key "*" are written out as raw string literals wherever they are used. One mistyped copy would quietly split history, unread counts or slow-mode settings. These keys should be defined once and used everywhere.

Right now the plugin stores private lines under the literal "@pm" with an empty focus. The sender's copy names the receiver and the receiver's copy names the sender. The dock counts unread entries with its own "@pm", and the panels compare against "@pm" for the tab choice, icon, control id, writability and label. Slow mode stores a null channel under a literal "*". All of these have to agree exactly, and nothing ties them together. I want one named constant for each key, ChatHistory.PM and ChatService.SLOW_ALL, placed on the class that owns the concept. Then history producers and consumers share one reference. The same pass can give keyword limits a single name in the same spirit.

The stored values must not change. Existing history keys and slow-mode.yml entries are probably saved with these strings, so PM has to stay "@pm" and SLOW_ALL has to stay "*". The readers of slow-mode values in ChatService still need a look to confirm they use the same constant. Beyond the constants, nothing should change: the entries keep the same fields and ownership flags. A test should pin that PM-tab unread counts still match the stored private lines, that the constants keep their literal values, and that a null-channel slow mode still stores under "*" and is removed when the seconds are zero.